In the home fragment's URL handling, the room title pulled from the link is held in a variable called `title1`, which says nothing about what it holds. It should carry a descriptive name so the decode step is readable. Behaviour must stay exactly the same.

When the fragment handles a room link, it takes everything after "title=" in the URL. It re-wraps those bytes as a UTF-8 string and then URL-decodes the result. The value goes to `getUserInfo(roomId, ..., time)` and is logged. Both steps store into `title1`, which reads like a leftover copy of `title`. I'll rename it to `decodedTitle`, because that names what the value is after the try block. This matches the other renames being made with it, such as `string` to `uid`, `type` and `cate`, and `senconds` to `seconds`. The variable is local, so nothing outside this method needs to change.

Edge cases stay as they are. If `UnsupportedEncodingException` is thrown by the first step, the variable stays null and is still passed on and logged. `Log.e` with a null message probably misbehaves, but a rename is not the place to change that. The `getBytes()` round trip without a charset also stays as it is. No new test is needed beyond confirming that the code compiles and that a link with an encoded title still passes the same decoded string to `getUserInfo`.